The chat screen has two input features that no test covers. On a dual-SIM phone there is a button that picks which SIM the typed message goes out on, and there is a voice option that turns speech into text in the message box. Both can break quietly: a message can go out on the wrong SIM, or recognised speech can fail to reach the input. I want the chat screen tests to cover both, so that a regression fails the build instead of reaching users.

The chat screen test class already checks that typing and sending clears the input and adds the sent row to the thread. It never touches the subscription button or the speech button. My understanding of how the screen works probably comes from that code, but I need to read the activity again to confirm what each control does. What I expect is this. The SIM button is visible once there is text to send. It starts on the first active subscription and moves to the next one on each tap, and a toast names the chosen SIM. The send control, `picker_button`, then sends through the `SmsManager` for that subscription. The speech button opens a dialog, and its speech-to-text option starts a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` activity for a result.

For the SIM test I use the `SubscriptionManager` shadow to register two subscriptions, ids 3 and 4 named "SIM A" and "SIM B". I open the chat and wait for the messages adapter's cursor, as the other tests do. I type text before checking the button, because it probably only appears when there is something to send. I check that the icon is `sim_0` at first, and that one tap gives the "SIM B" toast and the next drawable. I write that drawable as `R.drawable.sim_0 + 1`, which assumes the SIM icons get consecutive resource ids. That holds as long as they sort next to each other, but it is a weak spot, and if it breaks I would name the second drawable directly. Checking the toast and the icon together as one pair keeps a failure message readable.

The most important check is where the message goes. I ask the shadow of `SmsManager.getSmsManagerForSubscriptionId(4)` for its last multipart send, and I wait until the parts equal the typed text, since sending is probably asynchronous. Then I check that the destination is the chat's `number`. I look at subscription 4's shadow on purpose: if the message went out on subscription 3 instead, this shadow would never record it and the wait would fail, which is exactly the bug I want to catch.

For speech I press `btn_speech`, wait for the latest dialog to be showing, and click `btnSpeechToText`. Then I take the next activity started for a result and check its action. I send back `RESULT_OK` with two candidates in `EXTRA_RESULTS`. The input should hold only the first, "See you soon". The second, near-identical candidate makes sure the screen does not join the candidates or pick a later one.

No production code has to change for this, as long as the screen behaves as I expect. The test file needs imports for `Activity`, `RecognizerIntent` and `ShadowToast`. If either test fails, that is a real finding to fix in the screen, not a reason to loosen the assertions.